The DataBlockScanner code is full of explicit casts that add nothing. Examples are a cast of `this.database` to FileDataBlockDatabase and of the returned iterator to FileDataBlockIterator, plus casts on the values that `get()` returns from the injected providers. The caller in DataBlockRecreationProcessor has the same problem when it casts the result of `scannerProvider.get()` to DataBlockScanner. These casts make the code harder to read and hide the generic types it actually depends on. They should be removed wherever the declared types already give the right type, with no change in behaviour.

Right now `processItem` gets the file reference iterator through a double cast. It casts `this.database` to FileDataBlockDatabase, then casts the result of `getFileDataBlocks(dataBlockID, true)` to a raw FileDataBlockIterator, which is then assigned to a parameterized variable. Further down, `fileRefIterator.next()` is cast to ServerAndClientProtos$FileDataBlockList. `queueReplication`, `getBackupJob` and `getNodesMissingBlock` each cast the value from a provider's `get()` to DataBlockStore, BackupJob or FileDataBlockDatabase. These look like relics of raw types. If the scanner's `database` field and the provider fields are declared with proper type arguments, the compiler already knows these types and the casts are noise.

The raw cast on the iterator is more than cosmetic. It turns off generic checking for that assignment, so a real mismatch would compile silently and only surface later. Dropping the casts lets the compiler check the types. The one thing I have to confirm before relying on this is the declared types. The `database` field, which probably comes from DatabaseScanRunnable's type parameter, has to resolve to something whose `getFileDataBlocks` returns a FileDataBlockIterator parameterized compatibly. The iterator's `next()` has to yield a FileDataBlockList. `dataBlockStoreProvider`, `backupJobProvider` and `blockStoreProvider` need to be typed Providers. If any of these is still raw, I should fix that declaration instead of keeping the cast.

I am leaving the raw `Iterator iterator = contractedNodeCountList.iterator()` in `getNodesMissingBlock` alone for now. This cleanup is aimed at the casts, and touching that loop means revisiting how its elements are read.

DataBlockRecreationProcessor does the same thing with `(DataBlockScanner)this.scannerProvider.get()`, so I will remove that cast too, assuming `scannerProvider` is a typed Provider. Runtime behaviour should not change, because the compiler inserts the same casts for generic return values anyway. The real check is that everything compiles without unchecked warnings. The existing scanner tests (processing an item, queueing replication, computing missing node IDs) should keep passing unchanged. No new test is needed beyond confirming the build is clean.